The sprite layer still uses the old animation calls for reading a frame's collision box and drawing a frame. Those calls no longer match the shared loader for text `.ani` animations, so the layer cannot build against it. Sprites should play, flip and test collision through that loader, the same way the world map does.

Today the sprite layer asks `Animation.getFrameBounds` for a `FrameBounds` to decide whether a unit's current frame has a usable hit area. It then calls `Animation.draw` to render each cell. The animation class now reads text frames of the form sx,sy,w,h,dx,dy with an optional bx,by,bw,bh. It exposes a box lookup that returns null when a frame carries fewer than ten values, and a paint method. So I only need to point the two call sites at those and swap the bounds type.

The existing guard already covers the missing-box case. It checks null, width or height ≤ 0, and `hidden`, and the direction handling under it stays as it is. The argument order carries over unchanged. The x and y come from `strength` and `intelligence`, the action is `health`, the frame is `magic`, and the flip flag comes from `GraphicsUtil.isNone(direction)`.

The world map already uses the new names, and other callers of the old names probably need a look.

A test should pin down three things:
- A frame without box data takes the null branch.
- A frame with box data returns the right extents.
- Flipped painting mirrors the frame around the anchor.